The member card record screen crashes when its binding runs a full pass before a list position has been supplied. This happens because the position is unboxed while it is still empty. Binding should tolerate a missing position and apply the record and card list positions once a position is provided.

In executeBindings, the block guarded by the 0x1800 dirty mask calls AdapterBindingAdapter.setPosition on recordList and cardList with position.intValue(). The existing comment says the block runs on position changes or on a full invalidate. A full invalidate can happen before anything calls setPosition, so position is still a null Integer at that point. Unboxing it throws a NullPointerException. The comment only warns callers to set position first, and that ordering is easy to break.

I'd rather make the block skip itself when position is null than default the value to 0. A default would move both lists to a position nobody asked for. The updated comment relies on setPosition marking the position flag dirty, so the calls run once a real value arrives. That still needs a check in setPosition. The other visibility blocks stay as they are. A test should cover two things: a full bind without a position must not crash, and setting the position afterwards must reach both lists.